The recurring order's "more options" sheet always shows both Edit and Cancel, even on a plan the server says cannot be edited or cancelled. The detail screen already passes the order's status and its allow-edit and allow-cancel flags when it opens the sheet, so the sheet should honour them and hide any option the order does not permit. Its choices should also reach the detail screen.

Right now RecurringMoreOptionsFragment's onViewCreated only wires click listeners on tvCancel and tvEdit to optionsClickListener. Nothing hides either view. The detail activity already builds the sheet through newInstance(status, allowEdit, allowCancel) and shows it under RecurringMoreOptionsFragment.TAG, but the fragment has no companion providing either one. I'll add a companion with TAG and a newInstance that puts the three values into the arguments bundle. In onViewCreated I set each option's visibility from its flag. Passing them as arguments, rather than setting fields on the instance, means they survive the fragment being recreated. The status is stored as well, though nothing reads it yet. When an argument is missing I read it as true, so a sheet built without arguments still offers both options as it does today.

optionsClickListener is a plain property, so the activity has to set itself on the instance before show(). Without that, taps do nothing, and the stop-plan confirmation's dispatcher calls onCancelClicked through it. A test should drive the real path: open a plan's detail from the auto-invest list, open the options sheet, cancel, and check the plan's status on the server. A second test should cover an order with allowEdit or allowCancel false and check that the matching option is gone.